The federation's dimension lookups (`getDimensionByName` and `getDimension`) are moving to a dimension-specific type instead of the generic name entry. `RtiHelper`'s dimension name/handle translation still declares its results as `NameEntry`, so it no longer lines up with the federation API. Update it so it keeps compiling and behaves as before.

In `RtiHelper`, the name-to-handle method for dimensions calls `federateContext.federation.getDimensionByName(theName)`. It stores the result in a `NameEntry` and throws `NameNotFound` when the result is null. The handle-to-name method rejects a null handle with `InvalidDimensionHandle`. It then calls `getDimension(theHandle)`, also into a `NameEntry`, and throws `InvalidDimensionHandle` when nothing is defined. The federation-side refactor moves dimensions onto `Dimension2`, which `Region` already resolves handles into. So these locals should be typed `Dimension2`, to match what the federation methods return. I'd rather change the declared type than cast or keep `NameEntry`. A cast would hide a mismatch. `NameEntry` would only work if `Dimension2` still extends it, and I haven't confirmed that.

The null checks and exception messages stay exactly as they are. What still needs a look is the code after each null check: it must use a method that `Dimension2` actually offers for the handle or the name. Tests should cover three things. An unknown dimension name still raises `NameNotFound`. A null or undefined handle still raises `InvalidDimensionHandle`. A known dimension round-trips between name and handle.